The home screen's hourly refresh of the on-air show stops for good after a single failed fetch, so one network hiccup leaves a stale show until the app restarts. The stream service has gaps too. When the player reports an error partway through a stream, the app still believes it is playing. Starting the stream also fails when nothing else has created the API client yet. I want the show to be fetched again at the next hour after a failure, and a mid-stream error to end the playing state and reset the player. The stream should start whether or not the client already exists. Tests should hold all of this in place.

Today `getHomeLiveShow(repeat = true)` runs a loop inside `viewModelScope.launch`. Each pass works out the delay to the next whole hour, assigns `liveShow = apiService.getShow()`, and then sleeps. Nothing catches around `getShow()`, so any exception leaves the loop and the coroutine ends. The KDoc says as much: the loop ends only when an exception leaves it. A single `IOException` at the wrong moment kills the refresh for the life of the view model. I'll wrap the fetch so a failure keeps the last show, records the message in `errorMessage`, and falls through to the same `delay`. The loop then ends only when the scope is cancelled, and the KDoc needs rewriting to say so. I won't add a shorter retry interval. The existing hourly alignment is what the code is built around, and retrying at the next hour keeps the schedule predictable.

In `StreamHelper`, the `setOnErrorListener` callback only logs and calls `updateError("Stream playback error")`. `isPlaying` stays true and the player stays in its error state. The listener should also call `updateIsPlaying(false)` and `reset()` the player. The repository is built from `ApiService.apiService!!`, so it throws whenever nothing has set that field. Switching to `ApiService.instance` probably builds the client on demand, though I should check that getter before relying on it. While I'm in this file I want to move the start path onto `Dispatchers.Main` so a stop can't release the player underneath it. I'll also add `ensureActive()` in the catch blocks so a cancelled start isn't reported as a failure. In `handleStreamError` I'll set the error after `stopStreamingService()`, since a normal stop clears it. Clearing `streamHelperInstance` in `onDestroy` also belongs here.

For the tests in `HomeTest`, the mediaPlayer reflection field and the live-link registration with `ShadowMediaPlayer` are now used by more than one test. I'll hoist the field to class level and put the registration in a small helper. That way the existing play-button test and a new one share exactly the same setup.

The play-button test should cover the missing-client case directly. After registering the link, it sets `ApiService.apiService = null` before clicking. The service then has to construct the client itself, and the rest of the test still expects the foreground notification on `galaxy_fm` and a playing player.

The mid-stream test builds the service from a START intent through Robolectric and waits until the player reports playing. It then fires `invokeErrorListener(MEDIA_ERROR_SERVER_DIED, 0)` on the shadow. It should assert three things: `streamState.isPlaying` is false, the error text is exactly "Stream playback error", and the shadow's state is `IDLE`, which is what `reset()` leaves behind.

The retry test wraps the real client in a delegating `ApiService` whose `getShow()` throws `IOException("offline")` on the first call only, and passes through afterwards. It constructs a `HomeViewModel` directly, calls `getHomeLiveShow(true)`, and waits until the first call has happened. It then advances the main looper by one hour, which always reaches the next whole hour because the computed delay never exceeds the interval. It waits until `liveShow.title` matches the now-playing title from the API. Restoring the real client in `finally` matters, because `ApiService.apiService` is global and every later test depends on it. One thing to watch: the delay is computed before the fetch and the clock is virtual, so the test must not wait for a second call before it idles the looper.